When a contact sync reply comes back with code 0 but writing its groups and staff to the local database fails, the handler still reports success with code 0. The caller then believes contacts are up to date when they are not. A failed save of a code 0 reply should no longer look like a successful sync. Code 3 and other codes should behave as before.

Right now the response handler parses the body into a ContactSyncResponse. For code 3 and any other nonzero code it wraps just the code in an HttpResponse. For code 0 it calls doSaveContactData and then builds the same HttpResponse no matter what happened. doSaveContactData opens a transaction on ContactAO and writes every corp. If anything throws, commit is skipped and the exception is only printed and logged. The finally block still ends and cleans up, and the method returns void, so the caller cannot tell a rollback from a real save. That silence is the bug.

I'll have doSaveContactData return a boolean. It returns false from the catch and true after the finally block. A reply with null data, or a null response, counts as true, because nothing needed storing. The code 0 branch then returns the HttpResponse only on success and null otherwise. I prefer returning null over inventing a new error code, because it does not collide with any server code. But callers of this handler probably need a look to confirm they handle a null result and don't dereference it. A test should cover four cases: a code 0 reply whose save throws gives null; a successful save gives code 0; a code 0 reply with no data gives code 0; code 3 still gives code 3.